The presenter shared by the order detail and task detail screens is called OrderPresenter2, and its contract is called OrderContract3. The numbered names say nothing about what these classes do. Rename them after the order-detail role they play so the injection setup is easier to read and maintain. Behaviour must not change.

OrderDetailMembersInjector holds a Provider<OrderPresenter2> and assigns presenterProvider.get() to instance.orderPresenter. Its constructor and its static create factory take the same provider type. The presenter class, its factory (OrderPresenterFactory2), the contract OrderContract3, both activities, TaskDetailActivity_MembersInjector and AppComponentImpl all use the numbered names. I'm renaming the presenter to OrderDetailPresenter, its factory to OrderDetailPresenterFactory and the contract to OrderDetailContract. I prefer a full rename over a thin alias subclass, which would leave both names alive.

In this injector, only the generic type on the field, the constructor and create changes. The assert and the field assignment stay as they are. AppComponentImpl keeps a single taskPresenterProvider that both activities use, so both injectors must agree on the new type, or the build fails. Any other references to the old names, such as a module binding, still need a look. There is no new behaviour to test beyond compiling. A quick check should confirm that injection still populates orderPresenter with an OrderDetailPresenter. The presenter's cast of ResultCallback to View2 still throws ClassCastException if the callback doesn't implement View2.